Every screen that shows loading, empty, error or no-data states has to implement the whole StatusView interface. That means a dozen near-identical methods that just forward to the shared helper, copied into each activity and fragment. This is tedious, easy to get wrong, and any new state method breaks every implementer. Implementing StatusView should only require supplying the status layout, with working behaviour for all states out of the box. Screens also need to be able to show a request-failure state via showRequestError, and to reveal their content with showContent or showComplete.

StatusView today is a plain interface of abstract methods: hideStatus, showEmpty, showAnimLoading, showNetworkError, showRetryError, showNoData, showCustomError, showError, showLoading and showIconError, alongside the accessor for the status layout. Each implementing screen therefore has to write every one of these itself. In practice each body is a one-line call into StatusLayoutHelper with `this` as the view. The static helper already holds the real logic, so the interface is pure boilerplate pushed onto every implementer.

The obvious options are an abstract base activity or fragment that implements StatusView once, or default methods on the interface itself. A base class forces an inheritance chain, and activities and fragments would each need their own. Default methods keep StatusView a mixin that any class can adopt while still overriding a single state when it needs something special. So I turn each abstract method into a default that forwards to StatusLayoutHelper. The only abstract member left is the status-layout accessor, which the helper presumably uses to reach the actual StatusLayout.

While I'm here I add the missing entry points. showErrorWithRes forwards to the helper method of the same name. showRequestError forwards to a new StatusLayoutHelper.showRequestError, which calls view.showIconError with the network icon and the request-error string. showComplete and showContent both simply call hideStatus, so they go through whatever hideStatus resolves to, including an override.

Several defaults call helper methods whose names differ from the interface method: showNetworkError goes to showRetryError, showRetryError goes to showErrorWithRes, showNoData goes to showNetworkError, showError goes to showErrorFromNetwork, and showLoading goes to showDefaultLoading. I need to check each helper against the javadoc of the method it backs. The new helper-side showLoading delegates to showDefaultLoading so callers using either name get the same result.

The riskier edge case is mutual recursion. Some helper methods call back into the view: showRequestError calls view.showIconError, whose default calls StatusLayoutHelper.showError. If any helper this file reaches, such as showErrorWithRes, showError or showNetworkError, turns around and calls the interface method that forwarded to it, the defaults loop until the stack overflows. I have to trace each helper's body for that before relying on it. Existing implementers that still override these methods keep compiling, but they are now redundant and can be deleted.

A test with a minimal StatusView that only supplies the layout should drive every default method once. It should assert that no call recurses and that each leaves the StatusLayout visible in the expected state, with hideStatus, showContent and showComplete all hiding it. It should also confirm that an overriding hideStatus is what showContent and showComplete use.